The settings icon in the left slide-out menu opens the general system settings screen. Guest (youke) users should instead land on the guest-specific settings screen when they tap it. That way the options offered match someone who is browsing without an account.

In LeftMenuFragement's onClick, the R.id.iv_leftmenu_setting case starts an Intent aimed at SystemSettingActivity. Nothing else in that branch chooses a target, so every tap goes to the system settings screen. The other branches, such as rl_leftmenu_city going to SelectCityActivity, stay the same. The fix is to point this one intent at YoukeSettingActivity and swap the import to match. I am not adding a login-state check here. The change is only to re-target the menu entry, and branching would need user-state logic this fragment does not hold for this case.

There is a second LeftMenuFragement with the same setting case, and it needs the same re-target so the two menus behave alike. YoukeSettingActivity probably has to be declared in the manifest. It is also worth checking whether anything else still starts SystemSettingActivity. A test should click iv_leftmenu_setting and assert that the started intent's component is YoukeSettingActivity.